The performance presenter contract is misleading. Its method names and parameters describe display actions and values (percentiles, ranks, question sets, max marks), but the methods actually fetch data by user, tab and sub-tab ids, batch and course filters, and open the batch sheet. Readers and callers are misled. The names and documentation should describe what really happens, with no change in behaviour.

Today the interface declares showSummary, showDetails, showCounts, showRanks and showProgress. Its parameter names (percentile, rank, createdQuestions, correctQuestons, rankerName, maxMarks and so on) and its doc comment do not match the overrides in PerformancePresenter. Those overrides take userId, tabCategoryId, subTabCategoryId and, for the filtered call, batch, course and test-type id sets plus a time window. They issue requests. Kotlin accepts an override with different parameter names, so the mismatch compiles, but anyone reading the contract gets the wrong picture. I'm renaming the methods after their real job: getPerformance, getFilteredPerformance, getBatches, getCourses, and openBatchSheet. I'm aligning the parameter names in the interface and the implementation, including batchIds and courseIds, and rewriting the doc comment.

A pure rename keeps behaviour intact, but every call site has to follow. That means the retry dispatch inside the presenter that routes each tag to a method, the comments that mention the old names, SubTabFragment's adapter callback, loadData, the apply button, and showBatches. I'm also giving that view parameter a clearer name. Any named-argument callers probably need a look. A test should pin down that each retry tag still reaches the matching method with the bundle values, and that null ids still stop the request.